After any login, the SDK keeps the player's password on the device, in its preferences and in its saved-accounts list. It should keep no password anywhere. The next start, the welcome auto-login and picking a saved account should all sign in with the saved token.

Today a successful account login writes the typed password under "password" in SpUtil and into the UserData row that DbHelper keeps. The auto-login on the next start then calls user.login with that password. Registration, phone login, one-tap login (with its generated password) and the forgot-password flow all store their password the same way. I want every one of these paths to write an empty string instead. The next start should then call user.tokenLogin with the stored user_token and user_id. I'll write an empty value rather than dropping the key, so code that reads the field still finds a string. The test reads with a null default to pin down that the key exists and holds "".

The saved-accounts picker needs a look too. Choosing an account should fill et_account and leave et_password empty, then log in by token. Deleting an account should leave the shown account's user_id in preferences. The account-login test should check that both preferences and the DB row hold "" while username, user_token and user_id still match the logged-in user.